Several screens pass bare integer literals to Android APIs where a named platform constant exists: SharedPreferences are opened with mode 0, and list selectors are built from ColorDrawable(0). A reader has to know that 0 means private mode, and that it means a fully transparent colour. The call sites should say what they mean, so the alarm-preference code and the pull-to-refresh list setup read clearly, and so nobody "fixes" a magic zero into something else by mistake. Behaviour should stay exactly as it is.

In this activity, SetAlarm, openAlarm and CloseAlarm all open the Alarm_TAG preferences with getSharedPreferences(Alarm_TAG, 0). Later, the prgv_bi_view list gets setSelector(new ColorDrawable(0)). Both zeros are correct. MODE_PRIVATE is 0, and an ARGB value of 0 is fully transparent, which is the value of Color.TRANSPARENT. The trouble is that a reader has to remember both facts. A literal 0 next to a selector also looks like "no colour chosen" rather than a deliberate transparent highlight.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll also use Color.TRANSPARENT, which needs android.graphics.Color imported. I'm choosing these over leaving the literals with comments because the constants carry the meaning themselves and cannot drift away from the code. This is a rename of values only. Both constants equal the literals they replace, so the compiled behaviour is unchanged. The preference file keeps the same name and mode, so existing stored flags, including the "1" first-use default, are read just as before.

The same ColorDrawable(0) pattern appears in GoodsListPage and Ac_guang_detail, and those should change the same way with the Color import added. Ac_found_detail passes a bare 1 to MenuDrawer.attach. Its named drag-mode constant is MENU_DRAG_WINDOW, which is probably the value 1 stands for, but I should confirm that before swapping it, because a different value would change drag behaviour. There is little for a test to pin down. At most, a check that the alarm flag round-trips through openAlarm, CloseAlarm and SetAlarm, and that the list selectors still draw nothing when a row is pressed.